Several call sites still cast the results of typed lookups they don't need to cast: for example, the `DarkModeFeature` result from the component registry in `FolderPreviewView2`. The casts are noise and hide which lookups are actually typed. I want them gone across the codebase, with behaviour left exactly as it is.

In FolderPreviewView2, when the resolved mode is 3 or 1, the code fetches DarkModeFeature from AppComponents.components.get and casts the result back to DarkModeFeature before calling isUiModeNight. Dropping the cast only compiles if get is generic and returns the requested class's type. Other call sites already rely on the same thing when their casts come off: DockRenderView, AppDrawerPopupMenu, and the DarkModeFeature lookup in BackgroundBlurController. So I'm removing the redundant cast rather than adding wrapper helpers. A helper would just add a second path to the same lookup.

Where a cast still guards something, I leave it in place. The Context cast on stateHolder is one example, and the Float casts on preference values are others. Removing those could change the types or break compilation. This is a source-only cleanup, so there's no runtime behaviour to pin down with a new test. A clean build, plus the existing tests still passing, is probably enough. I still need to check that each lookup's declared signature really is generic before I drop its cast.